On the manager's card filters screen, the "virtual cards only" switch does not show the stored filter. If I turn it on, apply, and reopen filters, the switch is off, and clearing filters does not visibly reset it. It should always match the stored filter value.

The render code in ManagerCardsFiltersFragment takes the prepared filters and sets each switch from them, for example isExpiredCardSwitcher from preparedFilters.isCardExpired. The virtual-card switch is left out of this step. Its value is probably stored, but whenever the screen is rebuilt or cleared, the switch keeps whatever state the view starts with. I'll add the missing assignment next to the others, setting isVirtualCardSwitcher.isChecked from preparedFilters.isOnlyVirtualCards. A one-off fix at creation time would not be enough, because clearing must also update the switch. As the existing comment says, setting isChecked fires the listeners from initUi, so each render sends the same value back to the view model. That is the pattern the other switches already accept, so I expect no loop.

The test opens the office, goes to all cards and opens the filters. It turns the virtual switch on, applies, and reopens the filters, then asserts the switch is checked. It then taps clearFilterButton and asserts the same switch view is now unchecked, which checks both directions of the render.